On the friend request screen, accepting or denying a request only changes the view holder that was on screen when the button was pressed. If the list scrolls before the server replies, the holder may already show another request. That other, still waiting request then wrongly shows "已添加" or "已拒绝". The request that was actually answered shows its old accept and deny buttons again when it scrolls back into view. Each row should keep the result of its own answer, whenever the reply arrives and however the list is scrolled.

Today the click listeners in the adapter read `sDataList[i].friendId` and pass it, with the holder, to `sendAcceptRequest` or `sendDenyRequest`. When the HTTP reply comes back, `dealMessage` works on that captured `viewHolder` alone. It hides `tm_friend_deny`, sets the accept button's text to "已添加" or "已拒绝", sets its colour, and clears its background. Then it posts `RefreshRedPointMsg2` to EventBus. Nothing records the answer in the data list.

That causes two faults. RecyclerView reuses holders, so by the time the reply arrives the holder may be bound to a different position. The new look then lands on the wrong request. The answered request's own item still has its old status, so binding it again gives it the waiting look. The bind code probably chooses the "20" and "40" looks from `status`; the comments say the success look matches those rows.

My fix has two parts. First, I pass the position `i` into both send methods and, on success, write the new status into `sDataList[i]`: "20" for accept and "40" for deny. That makes the data the source of truth, so any later bind shows the right state. `RequestInfo` has no setter today and its fields are package-private, so I need to add `setStatus` there and update its class comment. Second, I change the holder directly only when `viewHolder.adapterPosition == i`, so a holder reused for another row is left alone. I also clear the accept button's click listener in that case, so "已添加" or "已拒绝" cannot be tapped to send a second request.

I considered calling `notifyItemChanged(i)` instead of touching the holder. It is cleaner, but it reruns the whole bind and may animate the row. Keeping the direct update for a holder that still shows the row changes less of the existing behaviour. Looking the row up by friendId is another option, but the position is already at hand in the listener.

There are edge cases. Capturing `i` assumes the list does not shift between the click and the reply. If items were inserted or removed in that window, `sDataList[i]` could point at another request. I need to check whether anything changes the list while a request is pending. The listener also reads `sDataList[i]` from the bind-time `i`, which has the same assumption. If the holder has been detached, `adapterPosition` may be `NO_POSITION`, so the check fails and only the data is updated. That is what I want. A holder rebound to the same row before the reply still passes the check, which is fine.

A test should create two pending requests to the same user and find the holder showing the first. It should click accept on that holder, then bind the holder to the second row before the reply is delivered. After the reply, the holder must still say "接受". Binding the holder back to the accepted row must then show "已添加", with the deny button `GONE`. That pins down both parts: the reused holder is not touched, and the stored status drives the later bind.